The list page controller talks to the pull-to-refresh layout and to RecyclerView through unclear single-letter methods (q, s, d, b, a, i, m, J, N) and imports types such as j_2, d_2, b_2 and the g0 annotation from packages nobody can name. It is hard to read and review, and it is bound to the old SmartRefreshLayout packaging. It should build against the current SmartRefreshLayout release and the androidx RecyclerView API using their real names. Refresh, load-more, empty-state, item-click and scroll-to-top behaviour must not change.

ListPageView implements LoadingLayout.OnReloadListener plus two interfaces, d_2 and b_2, whose names say nothing. It receives onRefresh and onLoadMore with a j_2 parameter marked @g0 and forwards both to its listener. Everything it does to the refresh layout goes through one-letter calls. q(boolean) turns refresh on and off. s(boolean) turns load-more on and off. d(500) and b() end a refresh or a load. In init, i, c, h, k and b are each called with a boolean. The RecyclerView side works the same way: a(x, y) finds the child under the touch, i(child) returns its holder, h() gives the position, a and b add and remove the touch listener, m(0) scrolls to the top, and the three layout manager subclasses override J(). Nobody can check this code without looking up each letter, and the imports point at d.e.a.a packages instead of the library's own ones.

I want every such call mapped one-for-one onto the named API. Refresh types come from com.scwang.smart.refresh.layout: RefreshLayout, OnRefreshListener, OnLoadMoreListener, SmartRefreshLayout and RefreshState. The nullability annotation becomes androidx.annotation.NonNull. q becomes setEnableRefresh and s becomes setEnableLoadMore. d(500) becomes finishRefresh(500) with the same delay, and b() becomes finishLoadMore. On the RecyclerView side I use findChildViewUnder, getChildViewHolder, getAdapterPosition, add/removeOnItemTouchListener, addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition, findFirstVisibleItemPositions, and supportsPredictiveItemAnimations in place of J. I could wrap the old calls in helper methods instead. That only hides the unclear names and leaves the old package dependency in place, so I am not doing it.

The riskiest step is the five setup calls in init, because all of them take a boolean. They map to setEnableAutoLoadMore(true), setEnableScrollContentWhenLoaded(true), setEnableOverScrollBounce(false), setEnableLoadMoreWhenContentNotFull(true) and setEnableFooterFollowWhenNoMoreData(false). If two of them are swapped, the code still compiles and behaves differently, so I have to keep each argument with its own setter. The two listener registrations keep their casts, now to OnRefreshListener and OnLoadMoreListener. They are redundant, but they keep the intent obvious. I am also changing the adapter call from notifyDataChanged to notifyDataSetChanged. CellRecyclerAdapter probably exposes the standard RecyclerView method, but I still need to check that.

The logic around these calls stays as it is. finishRefreshLoad still acts only in the Refreshing and Loading states. setLoadMoreEnabled still does nothing, and leaves the flag alone, when there is no refresh layout. The touch handlers still ignore positions that are negative or not below getItemCount, so getItem never receives a bad index. Restoring state still falls back to config.showFooter when the bundle has no "enableLoadMore" entry. One thing I am noting but not fixing: the RefreshListener doc says onRefresh may get null when triggered from reload, while its parameter is annotated @NonNull. That mismatch needs a look separately.

This cannot be done in one file. The listener interfaces and the RefreshLayout parameter type appear in PageListView, in the RefreshListener interface, and in the onRefresh, onLoadMore and canRefresh signatures of BaseDataViewActivity and BaseDataViewFragment. All of them have to move at the same time, or the @Override annotations stop compiling. TagDragAdapter also uses the same unclear RecyclerView and ItemTouchHelper names, so it moves in the same pass. The build dependency has to point at the newer refresh library, and any other implementer of these interfaces still needs checking.

A test should pin the behaviour down rather than just confirm that the code compiles. After a refresh finishes, the layout's refresh and load-more enabled flags should match config.showIcon and hasMore combined with config.showFooter. finishRefreshLoad should leave the layout alone in any state other than Refreshing or Loading. A tap outside any child, or on a stale position, should not reach the item listener. Saving and then restoring state should bring back the load-more flag. The scroll-to-top button should appear only when showMark is set and should scroll to position 0.